When the system recreates the profile avatar bottom sheet, for example after process death or a configuration change, tapping "view story" or "view photo" crashes the app. The sheet has no listener in that case. A tap on the recreated sheet should simply close it. The group avatar/cover sheet has the same crash and needs the same fix.

Today `listener` in DialogFragmentProfileAvatarUser is a lateinit that only newInstance assigns. When the system restores the fragment, it goes through the no-arg constructor, so nothing assigns the listener. The viewStory and viewPhoto click handlers call `listener.onDone` unconditionally, and on a restored sheet that throws UninitializedPropertyAccessException before `dismissAllowingStateLoss` is reached. The doc comment also claims reading the listener early throws, and it needs to state the real contract instead.

The smallest fix is to check `::listener.isInitialized` before each callback and always dismiss afterwards. There is no host to reattach the listener to on restore, so the tap only closes the sheet. Turning the listener into a nullable is an option, but it would change the public type that callers assign. The callback must still fire before the dismiss. DialogFragmentGroupAvatarCoverChange has three handlers with the same pattern and needs the same guard. A test should recreate each sheet without newInstance, tap each option, and assert that nothing crashes and the sheet dismisses. It should also check that the callback still fires when a listener is set.